PlainLogger exposes its level checks as functions: isDebugEnabled(), isInfoEnabled(), isWarningEnabled(), isErrorEnabled() and isFatalEnabled(). They take no arguments, have no side effects, and only describe the logger's current state, so in Kotlin they read like properties and should be used that way: `logger.isDebugEnabled`. The checks must keep their meaning. A level is enabled when it is at or above the minimum, by LogLevel's ordering, and the result should still follow the configured minimum level. The logging methods must keep skipping their work when a level is disabled. Callers in the project need updating to the new form.

Right now PlainLogger has five public functions, isDebugEnabled() through isFatalEnabled(). Each one compares a fixed LogLevel against minLogLevel with `>=`. The public inline logging methods call them as their first step: debug, both info overloads, the three warn overloads, and the error and fatal variants. When a check returns false, the method returns before it calls getScope or runs the action lambda. The doc comment above the checks sets the rule: a level is enabled when it is at or above the minimum, by LogLevel's ordering.

Nothing here is broken. The problem is the shape of the API. These checks take no parameters, do no work beyond one comparison, and change nothing, which makes them properties in Kotlin terms. Written as functions, every call site needs parentheses. Idiomatic Kotlin APIs usually expose this kind of state as a `val`, so the function form stands out.

I'll turn each one into a `val` with a custom getter, `get() = LogLevel.X >= minLogLevel`, and not a property with an initializer. The tempting shortcut is `val isDebugEnabled = LogLevel.DEBUG >= minLogLevel`. That computes the value once, when the object is built. If minLogLevel can change, or depends on a configuration that is read later, the check would go stale. The getter form reads minLogLevel on every access, just as the functions do, so the behaviour stays exactly the same. It also avoids adding five backing fields to every logger instance.

The properties have to stay public, because the public inline methods read them, and inlined bodies can only reach public or published members. The properties are not marked `open`, and neither were the functions, so subclasses of this open class gain or lose nothing. On the JVM, a Kotlin property whose name starts with `is` gets a getter that keeps that name. As far as I know, that means Java callers and already-compiled inline call sites still see a method called isDebugEnabled(). That is worth confirming against the compiled output before I rely on it. Kotlin source callers do break, though: any use of `isDebugEnabled()` with parentheses no longer compiles.

Inside this class, I need to update each inline method's guard to the property form. That is ten call sites across debug, info, warn, error and fatal. Outside it, I have to find every other Kotlin caller of these checks in the project and drop the parentheses, including any subclass or wrapper that forwards them. I expect other related classes are being reworked at the same time, such as the delegating configuration, whose parameters seem to be getting renamed. I'll check whether anything there calls these checks too.

The tests should pin down the comparison at the boundaries. With minLogLevel set to a given level, that level and every higher one report enabled, and every lower one reports disabled. LogLevel.DISABLED should turn off all five, assuming it sorts above FATAL; I'll check its position in the enum. If the minimum level can be changed after construction, a test should change it and confirm the properties follow, which is exactly what a stored value would get wrong. There should also be a test that a disabled level never runs the action lambda. For example, info { } with a minimum of WARNING should leave a flag untouched and write no record.